The permission-tip binding class still finds its children through a project-local lookup helper. The rest of the generated binding classes in this package are being moved onto the standard AndroidX view-binding API. This one should match them, so the bindings share one consistent lookup and the project-local helper can eventually be dropped. Binding behaviour must stay the same: all three views are still required.

Right now the bind method gets permission_tips, tv_permission_tips_content and tv_permission_tips_title through ViewLookup.findChildView(id, rootView). Each result is cast to RelativeLayout, AppUIRegularTextView or AppUISemiBoldTextView. The first null breaks out of the missingId block, and the id variable then holds the one that failed. The other binding classes, such as ActivityCameraAlbumBinding, ActivityRefactorCameraAlbumBinding and ActivityPortfolioBinding, now import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). So this file is the odd one out.

I'm switching the import to androidx.viewbinding.ViewBindings and rewriting the three calls. The main trap is argument order: the old helper takes (id, rootView) and the AndroidX one takes (rootView, id). A mechanical rename that keeps the old order would not compile. I'm keeping the casts, the lookup order and the missingId early-exit exactly as they are, because which missing id gets reported depends on that order.

I still need to check that ViewBinding itself comes from AndroidX in this class, as it does in the sibling classes. I also need to check whether anything else still uses util.ViewLookup before it can be removed. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing tv_permission_tips_content fails with that id named.